When scanning a Colombian PEP document, the first captured frame is reported twice. The front-only callback fires, and the two-frame callback also fires with the front image in both slots before the back is scanned. Consumers then receive a bogus front/back pair. The two-frame result should only be delivered after a real back frame has been captured.

In the scanner's frame handling, when frontBitmap is null, the code stores barcodeData in frontJO and shows the flip message. In FRONT capture mode it also calls onFramesReady with just the front bitmap. Then it falls through to the unconditional onFramesReady with {frontBitmap, bitmap}. On the first pass that means both entries are the same frame, and the comments openly describe this. The catch only logs exceptions, so even a failure in getMode() or in the listener still leads to the duplicate call.

The fix I'm choosing is to return at the end of the first-pass block, after the try/catch. That way the two-frame callback only runs on a later call, once the back has arrived. I prefer this over wrapping the final call in an else, because the early exit reads clearly and also covers the exception path. I'll update both comments to match. A test should check that the first frame triggers at most the single-bitmap callback, and only when mode is FRONT. It should also check that a second frame triggers exactly one two-frame callback with distinct front and back bitmaps.